Several composable navigation entries carry casts that add nothing: a value is cast to the type it already has, as when the Context read from the local context is cast to Context. This noise makes slot-sensitive code harder to read and review. The casts should go, with no change in behaviour or composition order.

In both register-screen entries, the result of consuming the local context is cast to Context before it is stored. The consume call is probably generic over the local's value type, and the local probably already carries Context. If so, the cast changes nothing at compile time or at runtime. The same pattern shows up in related files. There, a Composer variable is cast to Composer, a path passed to navController.a is cast to String, and view-model and state getValue results are cast to the type already declared. I am dropping only casts that already match their target.

I am not changing the order of calls. The comment says Context is read before any slot because it keys the launcher slots. That read stays first, ahead of startReplaceGroup(5004770), and the changedInstance checks stay where they are. A cast that is actually narrowing has to remain, so I need to check the return type of each call before removing its cast. The main test is that everything compiles without unchecked warnings. The screens should then produce the same slot layout and recomposition behaviour as before.